Destination views treat their arguments bundle as optional, so every read and write is null-guarded. If no bundle is present, "consumed" markers such as the memegen-opened flag or the applied auto-tag are silently dropped, and the action can repeat when the view is recreated. Arguments should always exist so these one-shot markers reliably persist.

In PostPreviewDestinationView, entering edit mode reads the force-public flag and then clears the edit-post data from destinationArguments. When an auto-set tag is present, it clears that tag before forcing public visibility and applying it. AssetPickerView writes "imgur.OPENED_MEMEGEN_KEY" back into the same arguments, and its comment says this keeps memegen from opening a second time. All of these go through `?.`. With a null bundle the removals and the put do nothing, so the guards against repeating these actions are empty and nothing reports it. I am making the arguments non-nullable at their source instead of null-checking and creating a bundle in each view. That way every destination has a bundle that is always there, and the call sites drop their safe calls. Every other place that uses destinationArguments with `?.` needs a look too, because those calls become redundant or stop compiling.

I keep `getBoolean(...) == true` as it is. It still evaluates the same way and leaves behaviour unchanged. A test should recreate each view with the same arguments. It should check that memegen opens only once, that the auto-set tag is applied once, and that edit mode does not restart from stale post data.